Several of the mod's tooltips are built as one text component with embedded "\n" breaks: the linked map, the map block and the coordinate upgrade. Tooltips do not split a component on newlines, so these hints can render as one long run-on line or with stray characters. Each hint should appear as its own tooltip line, using the same wording, so players can read the controls. The mob upgrade tooltip is a single line and stays as it is.

Right now ItemTooltipEvents adds one Component.literal per item, and for three items that literal joins phrases with "\n". The tooltip renderer draws each component in the list as one line and probably does not break text on newline characters. So the linked map's three instructions, the map block's two and the coordinate upgrade's two sentences all collapse into a single entry. I could try to get the renderer to split on newlines, but the code already treats the tooltip as a list. The straightforward fix is to add each phrase as its own literal, keeping the wording exactly. That includes the trailing commas, so the text players already know does not shift. The mob upgrade hint has no break and keeps its single component. The map block check still goes through MAP_BLOCK.asItem(), and nothing else in the event changes.

The existing test asserts exactly one tooltip line per mod item, and that the linked map's first line only starts with the expected text. Both of those now need updating. The test should pin the per-item line counts: 3 for the linked map, 2 for the map block, 1 for the mob upgrade and 2 for the coordinate upgrade. It should also check that the linked map's first line is exactly "Right-Click to Open/Link Map,", and that a vanilla item such as a diamond still gets no lines.